The device test classes label themselves and each test with job codes such as "Jobs C08-C15" or "C09:", and some helpers mention codes like S01 or S06. Nothing in the test code defines these codes. A reader has to look them up somewhere else to learn what a test covers, and the codes can drift when jobs are renumbered. The comments should describe what each test checks in plain words, with no job numbers. That keeps the tests readable on their own and removes a hidden dependency on an outside numbering.

In this board test class, the class Javadoc opens with "Jobs C08-C15:". Each test's Javadoc starts with a code too: "C08:" on myBoardListsThreads, "C09:" on writePost, "C10:" on commentReportAndDeletePost, "C11-C13:" on publicBoardsAndNewThread, "C14:" on commentOnPublicThread and "C15:" on myNewsOpensThread. The text after each prefix already says what the test does, so the code adds nothing a reader can use without the outside job list. The player names carry the same numbers, for example "Ben08" and "Ann09". Those are test data that the assertions depend on, such as the check for "i_nickname TextView \"Ben08\"", so I leave them alone.

My fix is to drop each prefix and capitalise the sentence that is left. I do not rewrite or expand the sentences. I considered pointing to a job list from the class doc instead, but that keeps the same dependency. The other test classes use the same codes: StartJobsTest has S01-S20 and inline "(S01)" markers, PeopleJobsTest has C01-C07 and C20-C27 plus a "// C21:" line comment, and there are also GiftJobsTest and TalkJobsTest. All of them have their codes dropped so no stray codes are left behind.

In TalkJobsTest one comment starts "S05 from the talk:", and with the code gone it reads "From the talk:". That is one of the places where the code was part of the sentence rather than a prefix, so its wording needs a check after the change. Nothing here changes behaviour; only comments are touched. No new test is needed, and the existing tests should compile and pass as before.